The "my ant forum" list screen no longer fits the current base-activity and utility code. Its views are never bound, and it relies on a static refresh-layout helper on BaseActivity. Its adapter is built from the user info object, which does not match what the forum adapter now expects. The screen should open, show the user's forum posts in a divided vertical list, page in more on load-more, and fully reload on resume.

Today onCreate sets the layout and goes straight to initTitleBar and init without binding the @BindView fields. That means recyclerView and refresh would probably be null when init touches them. init calls BaseActivity.initRefreshLayout(this, refresh, recyclerView) to set up both the refresh layout and the list. It then constructs AntForumAdapter(this, getUserInfo()). Other screens in the same migration are adding ButterKnife.bind(this) right after setContentView. They are also moving to the renamed base-class methods, such as initView, initData and getCompatColor. So this activity needs the same bind call before any view is used.

For the list setup, I'll use RecyclerViewUtils.initLayoutManager(recyclerView) rather than the BaseActivity static helper. The refresh layout is configured separately here anyway: pull-to-refresh is off, load-more fetches further pages, and onResume does the full reload. The divider decoration stays as it is. The adapter should be built with screenWidth, because that is what AntForumAdapter now takes in place of the user info. I still need to check that screenWidth is set on BaseActivity before init runs. I also need to check that the adapter's constructor really takes an int width. A test should confirm that the views are non-null after onCreate, and that the list has a layout manager and one divider. It should also confirm that load-more appends a page while onResume replaces the data.